When a user taps the exclusive code in the profile screen, the regular user code is always copied to the clipboard. Users with a special code should get that special code copied instead, so what they paste matches the code they are meant to share.

In MainFragment4's click handler, tapping the exclusive_code TextView builds a ClipData from userInfo.userCode, puts it on the clipboard and shows a toast. The special code in userInfo.userSpecialCode is never considered, so users who have one still copy the ordinary code. I want the copy to prefer the special code whenever it is meaningful and fall back to userCode otherwise. I treat "meaningful" as not empty by TextUtils.isEmpty and not the string "0". I am inferring that "0" means no special code is assigned. The text shown in the view is probably set from the same fields somewhere else in the fragment, and that still needs a look so the display and the copy agree.

A simpler option would be to copy the TextView's current text. I prefer choosing the field explicitly so the copy does not depend on how the label is formatted. A test should pin three cases: a null or empty special code copies userCode, "0" copies userCode, and any other value copies the special code.